Synced image attachments are always loaded from a hard-coded files host, both in the thumbnail tiles and in the URL handed to the full-screen viewer. That makes it impossible to point a build or test run at a different files server without editing code. The base URL should be overridable via the "ixnotor.files.url" system property, keeping the current host as the default.

In ImageAdapter, when an attachment's getModeOffline() is "1", the link is relative. The code prefixes it with a fixed files host in two places: the Glide load into holder.ivImage, and the "imagePath" extra put on the intent that opens the viewer. The existing comment says these two must build the same URL, or the viewer shows a different image than the tile. InquiryImageAdapter has the same pair of concatenations. Other links go to Glide unchanged, and that path stays as it is.

I'll read System.getProperty("ixnotor.files.url", ...) with the current host as the default. Without the property, behaviour is identical. A build config field or resource string would also work, but a system property can be set at test time without a rebuild, so I'm using it. It must be the same lookup at all four call sites, so tile and viewer can't diverge. The override must end with a slash, because the link is appended directly. It's probably worth checking whether other spots in the project still hard-code the host. A test should set the property, then assert that the Glide URL and the intent's "imagePath" are equal and both use the override, and that with the property unset the default still applies.